This PlaylistManager no longer compiles against the current playlist file and Playlist.PlaylistExpander APIs. It still calls loader methods and reads a playlist field under names that no longer exist. The same drift affects the other PlaylistManager variants. The wanted outcome is that every variant uses the same current names, so that loading, freshness checks and expansion build and behave as before.

In this class, the loading path calls loader.open(this, filename). If the loader is neither cancelled nor failed, it compares the open time against the loader's timestamp and marks the playlist STALE or FRESH. On the fresh branch it builds the playlist with loader.readPlaylist(this). The expansion path constructs a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, then calls addTracks(...).build(). The loader API now uses load and getPlaylist, Playlist exposes name rather than title, and the expander's entry point is expand. The sibling managers are being moved to these same names, so the cause is naming drift, not a logic fault.

I'll rename only the calls and leave the surrounding logic alone: openDate is still read before the load, isCancelled and hasFailed are still checked, the age is compared the same way, and onPlaylistLoaded is still called. Adding adapters or aliases on the loader would keep two vocabularies alive, and the other variants are already converging on one. I still need to check that getPlaylist matches the old readPlaylist on FRESH, and that expand(...) returns the builder so build() chains. A test should show that a stale timestamp yields STALE, a recent one yields FRESH with a playlist, and expansion keeps the id and name.